Serializing a CostDetails value does not work properly. Its serializer asks the encoder whether to write each field's default without saying which field it means. It also writes the int, boolean and level fields through an unrelated LoginLogger type instead of the structure encoder it opened, and the int writes pass their arguments in a non-standard order.

Every field should be written through the normal structure encoder. A field that equals its decoding default should still be left out unless the format asks for defaults. Decoding the output must give back the same values. Several other model serializers have the same problem and need the same fix.

The serialize method opens a CompositeEncoder with beginStructure and then handles six fields in turn: textResId, textColorResId, name, cost, isDiscount and level. Before each one it calls shouldEncodeElementDefault with only the descriptor. Nothing in that call tells the encoder which element it is being asked about, so a format that decides per element cannot answer correctly. The int, boolean and level writes then cast the encoder to LoginLogger, a type whose part in this code is unclear. The int calls take (index, value, descriptor), while the others take (descriptor, index, value). Only the nullable name and cost writes use the structure encoder directly.

The underlying problem is that this code does not follow the CompositeEncoder contract. The encoder returned by beginStructure is all the serializer should rely on. Casting it to an unrelated class will probably fail at runtime, or reach methods that have nothing to do with encoding. I want every element call to go through compositeEncoder with the standard argument order: descriptor, then element index, then value. Each shouldEncodeElementDefault call should get its own index, 0 through 5. Those indices must match the ones used in the write that follows and the field order in the descriptor.

I am keeping the omit-if-default logic rather than writing every field unconditionally. Writing everything would be simpler, but it would change the output and ignore a format's choice about defaults. The comments already describe the contract: a field is skipped only when it equals what decoding would supply, so skipping it loses nothing. For the same reason I am not changing any of the default comparisons. textColorResId is compared with R.color.text_75, not 0. level is compared with LevelType.LEVEL1 and still uses CostDetails.levelSerializers[5]. name and cost are compared with null, isDiscount with false, and textResId with 0.

Several other serializers show the same pattern and should be fixed in the same way. PostMentionData and WatchDetailData call an unclear method named s with only the descriptor. MyOrderDetailInfo calls shouldEncodeElementDefault without an index and casts to LoginLogger for its boolean write. PostMentionData also casts to LoginLogger for its int writes. Other model classes probably do the same, so I should search the project for casts to LoginLogger inside serializers and for index-less default checks.

A test should round-trip CostDetails through a format with defaults turned off and then on. With defaults off, an all-default instance should produce no field entries, and a non-default value for each field should appear in the output. In both cases decoding should restore equal values. That includes an absent textColorResId decoding to text_75 and an absent level decoding to LEVEL1. The test should also check that no cast failure happens when the encoder is the format's own CompositeEncoder.